The card-swipe test in MenuUxTest carries its own private helper that reads the name on each card, top card first. The Start harness already walks the same deck to print it, so the two copies can drift apart. The test should read the cards through the shared text-collecting helper in Start and compare them as a list. Start's printed output for the drawer and the cards should stay as it is today.

Today Start.texts walks a ViewGroup's children, either in order or from the last child when lastFirst is true. It takes the first non-empty text of each child and joins the results into one String with " | " between them. That suits printing, but MenuUxTest needs a List<String> it can compare, slice with subList, and search with contains. That is why it keeps its own cards helper, which iterates the deck backwards and reads the R.id.name TextView. I want the test to use the same walk as Start. So I'll have texts return a List<String> built in the same order. Callers that print will do the joining themselves with String.join(" | ", ...), which keeps the output format the same. I'm not adding a second, list-returning method, because one helper with one shape is simpler and the string is easy to rebuild.

Then main's two println calls need to join the list. I'll pull the drawer lookup into a local ViewGroup so the line stays readable. In MenuUxTest, cards and its ArrayList import go away, every cards(deck) becomes Start.texts(deck, true), and Start gets imported. One thing still needs a look. text(child) returns the first non-empty text, not specifically R.id.name. If a card shows some other text before the name, the lists would differ, and the swipe assertions depend on the top-first order and on the names being distinct. The existing assertions should then pin this down.